PlayerFrament's view binding never lets go of its views. Its unbind() does nothing, so the fragment keeps references to add, topBar and rv after its view is destroyed. That leaks the old view hierarchy. Unbinding should clear these bound fields, and calling unbind a second time should fail loudly.

Right now the PlayerFrament_ViewBinding constructor looks up add, topBar and rv on the source fragment. It attaches the debounced click handler to add. Then it keeps nothing. Because of that, unbind() has no way to reach the fragment, and the method body is empty. The fields stay set after the fragment's view goes away, so the destroyed view tree stays reachable from the fragment. I need to keep the fragment in a target field set in the constructor. Then unbind() can read it, null the field, and clear add, topBar and rv. If target is already null, I throw IllegalStateException("Bindings already cleared.") so a double unbind is caught instead of silently ignored.

DubFragment and VideoEditFrament get the same treatment, so all the bindings behave alike. I am probably not detaching the click listener on add. Clearing the field reference should be enough to break the chain from the fragment. A test should bind, call unbind, and check that the three fields are null. A second unbind should throw.